The members injector that fills IrisSdk's provider fields refers to the OkHttp connection pool through an unclear one-letter type, `j`, imported from okhttp3. IrisSdk and the Dagger factories that feed it use the same cryptic names, and `t` stands for interceptors. This is hard to read, and it will not line up with code written against the public OkHttp API. All of these should use OkHttp's real public types, `ConnectionPool` and `Interceptor`, so the injection graph is readable and the SDK builds against the normal okhttp3 library.

Today IrisSdkMembersInjector keeps a `javax.inject.Provider<j>` called okHttpClientProvider. It accepts that type in both its constructor and its static factory method, next to providers for ConfigManager, EventBus, Action and the rest. The value comes from ConnectionPoolFactory, which returns `AppModule.provideConnectionPool()` through a method named `a()`. It ends up in IrisSdk's `dagger.Lazy<j>` field, which the session setup reads. The type is a connection pool, so `okhttp3.ConnectionPool` is the name every one of these places should use.

The type appears in a chain of signatures, so it has to change in all of them together. That covers the injector's field, constructor and create parameters; IrisSdk's field and local variable; ConnectionPoolFactory's generic type, where `a()` also becomes the standard `get()`; and ClientActionFactory, where `List<t>` becomes `List<Interceptor>`. If any one of them is missed, the provider types stop matching and the build fails.

I am leaving the field name okHttpClientProvider as it is, even though it holds a pool and not a client. Renaming it would spread through IrisSdk and the component for no change in behaviour. IrisSdk now calls `injectSdk` on the component, so I still need to check that AppComponent exposes that method and passes a `Provider<ConnectionPool>` into the injector. A test should build the component, inject an IrisSdk, and check that okHttpClientProvider yields the pool from `AppModule.provideConnectionPool()`. It should also check that the Action factory receives the same provider typed as ConnectionPool.